When a ground field is planned in task mode with its own per-edge margins, the route does not keep the requested distance from those edges. Away from the equator the gap comes out smaller than what was entered, while the general work margin comes out right. Each edge's margin should be honoured in real metres, as the operator set it, so the sprayed area matches the field.

In the ground branch (planType 0), TaskMod builds the polygon for RoutePlanner or RoutePlanner2 and converts the general work margin and the slide offset with MercatorProjection.getMercatorDistance against polygonPointWgs. These become workMarginSet and groundSlideSet. The per-edge zoneMargins map, though, goes to getRoutePointsByClockWise exactly as it is, both for the "cross" type and for the others. So the planners probably compare raw metres against Mercator-projected geometry. Mercator stretches distances by latitude, so those edge insets end up too small.

I'll build a separate map keyed by edge index. Each margin in it goes through the same conversion as the work margin, and both planner calls get that map. I'm converting at the caller, not inside the planners, because the planners already take workMarginSet pre-converted. Keeping all margins in one unit at that boundary is consistent. I'm leaving zoneMargins untouched in case other code reads it in metres. An empty map just stays empty. A test should open FlightActivity in task mode (type 1) and load a square task at a non-zero latitude with per-edge margins. It should turn the waypoints back into metres and check that each edge is inset by about its stated margin.